FollowListFrg still uses the opaque `d.a.e_2` type for its page loader's network call and still reads the user id through `ObmezaApplication.getUserId()`. Other screens are moving to RxJava's `Observable` and the renamed `getUid()` accessor. This fragment should be brought in line so it compiles and stays consistent with them.

Right now the fragment's anonymous loader overrides `getNetApi(int page, int resultCount, long offset)` and returns `e_2<LifeFollowListResp>` from the `d.a` package, an unclear name that ties the file to that type. The `userId` field defaults to `ObmezaApplication.getUserId()`. ReviewsFrg is switching to `io.reactivex.Observable`, and ReviewsFrg, LifPersonalAct, CartSkuView and the RN bridge are switching to `ObmezaApplication.getUid()`. Once `getUserId` goes away, or the base loader's signature changes to `Observable`, this file stops compiling. The fix is a plain rename: swap the import, change the return type, and call `getUid()`.

I keep the behaviour exactly as it is. `getNetApi` still records `page` before building the request and returns `ApiClient.getApi().getLifeFollowUserList(userId, type, offset, page, resultCount)`. Its return type probably needs to be `Observable` already for this to type-check, and I still need to check that. I also need to confirm that `getUid()` returns the same value as before. A test should check that the default `userId` matches the logged-in id and that the follow list still loads page by page.